The data binding implementation classes spell out fully qualified androidx type names inline in their signatures, such as the lifecycle owner parameter of setLifecycleOwner. This makes them noisy and inconsistent with their import style. They should read cleanly using ordinary imports, with behavior unchanged.

In ActivityStrictfilterNewBindingImpl, setLifecycleOwner takes a parameter typed with the full androidx.lifecycle.LifecycleOwner name. It passes the owner to super and then to the included toolbar binding. The neighbouring binding classes do the same thing with LifecycleOwner and with DataBindingComponent in their constructors. The code works, but the inline qualification clutters the signatures, and the files already import other androidx.databinding types at the top. The fix is to import LifecycleOwner and use the simple name. This class only needs that one import because it has no DataBindingComponent constructor parameter in the hunk I'm touching.

This is purely a naming change. The override must still match ViewDataBinding's setLifecycleOwner exactly, so I need to confirm that no other LifecycleOwner type is imported or declared in the file. If one is, the simple name would resolve to the wrong type and the method would stop overriding. There's no new behavior to test. A compile, plus a check that the toolbar still receives the owner, is enough.